The turn-signal toggle on the breath-light screen saves and sends the wrong value. Tapping it while it shows the "on" image switches it to the "off" image, yet stores 0 for the turn signal and sends 0 to the scooter. The reverse tap stores and sends 1. The meter reads these values the same way it reads the breath light, where 1 means off and 0 means on. The button, the saved settings and the scooter's behaviour should agree.

In the click handler for `turnSignalButton`, I compare the button's current drawable state with the constant states of `btn_breathlight_on` and `btn_breathlight_off`. When the image is "on", the code changes it to "off", calls `setTurnSignal(0)`, saves through `repository.saveBleConfig`, and sends 0 as the last argument of `sendBarDisplaySettings`. When the image is "off", it does the opposite and uses 1. The comment says which number each image produces but gives no reason, so the inversion does not look deliberate. But the meter treats these values like the breath light: 1 is off and 0 is on. So turning the signal off currently switches it on.

The smallest fix is to swap the two values between the branches and leave the image changes alone. The "on" image now leads to `setTurnSignal(1)` and sends 1. The "off" image leads to 0 and sends 0. I am not flipping the images, because the images already show the correct state. I am also not mapping the values somewhere further down, because the saved setting should hold the same number the meter receives. The day colour, night colour and breath-light value are still read again from `viewModel.settings` for the command. The comment needs updating to describe the off=1, on=0 convention. Other code that reads `getTurnSignal` to pick the first image probably assumes the same convention and still needs a look. A test should tap the button from each state and check three things each time: the image, the saved turn-signal value, and the value the meter receives.